The Compose lambda classes have noisy bodies: redundant casts on fields that already have the right type, temporary locals that only forward a field once, and needless String.valueOf wrapping. This makes them harder to read and review. They should read plainly while behaving exactly the same.

In PlanListItem.invoke, building the AiCoachSection casts this.onOpenPlan to Function1 and this.onOpenActive to Function0 inline. If those fields are already declared with those types, the casts add nothing. Probably they are, but I still need to check the field declarations before dropping them, because removing a cast the constructor actually needs would break compilation. The cast on this.state to U.X_2 stays. Everything else in the call stays the same: the R.x1_2.d call, the c0.f_2.b key -1921262107, and the 24582 and 14 arguments.

I prefer small, uniform cleanups over restructuring, so the sibling classes get the same treatment. In ValueCard, ParamForwarder and WorkoutItemContent I inline single-use locals. In TrainingSetupLambda I drop the iterator casts and the String.valueOf wrapping. Argument order and the flag computation U.d_2.V(changedFlags | 1) have to stay unchanged. A test should check that composition output and callback wiring are identical before and after.